The voicemail filter popup is built through a builder with opaque one-letter names (j1.a_2.a_3 with s, m, q, i, I). Nobody can tell what options it sets. It should be written against the popup library's readable API, matching the other popup call sites, with the same behaviour as today.

Today showFilterPopup in VoiceMailListFragment builds a GroupPopupView from buildFilterItems. It passes that view through a chain of unclear calls: s(Boolean.FALSE), m(true), q(true), i(view), then I(). Other call sites are moving the same chain to com.lxj.xpopup.XPopup.Builder. There the mapping reads as moveUpToKeyboard, enableDrag, isDestroyOnDismiss, asCustom and show. I'll apply that mapping here so the options are legible and every popup uses one vocabulary.

I'll use the fully qualified class name rather than adding an import, since this method is the only use I'm touching and the fully qualified form matches CallLogTimeHolder. Behaviour must not change. The popup should still have no keyboard lift, allow drag, be destroyed on dismiss, and keep the onFilterSelected callback and the anchor's context. A quick manual check should confirm the filter list opens, a tap applies the filter, and reopening builds a fresh popup.